The service lookup on KtServiceManager goes by the one-letter name `a`, so calls like `KtServiceManager.a(AccountContext::class)` say nothing about what they do. Host login code and every other caller should use a readable, self-describing name for resolving a registered service.

HostUserDepend resolves AccountContext through `KtServiceManager.a(...)` in three places: the two login entry points and the `onSuccess` callback, which calls `callback.a()` first. Each one uses a safe call and only runs `gotoLogin()` when the service resolves. The name `a` hides that this is a lookup that can return null. The plan is to call it `getService` and change nothing else. The argument, the nullable result and the `?.let { it.gotoLogin() }` pattern all stay the same, so a missing AccountContext still does nothing quietly.

The name must change everywhere together or the build breaks. That covers account init, the interceptors, the verifier, the settings code, the logging setup and the Google and Facebook helpers. Some of these use the fully qualified `com.bytedance.news.common.service.manager.a.KtServiceManager`, and they need the same edit. The call in BdTuringVerifier still uses `!!`. A test should check that login opens when AccountContext is registered and does nothing when it is not.